The activity class Audio472017 shows a lot of error and status toasts: when a sound can't be set as a ringtone or notification, when there is no playlist, when the selected item can't be read, when the audio service fails to start, and when there is no current track. At every one of these sites the toast is created into a throwaway local variable and shown on the next line. This adds noise to already deeply nested branches and makes the code harder to scan. The wanted outcome is tidier code that behaves exactly the same: the same messages, the same durations, the same places.

Wherever the activity needs to tell the user something went wrong, it builds the message with getString, sometimes formatting in getSoundTypeName(soundType). It then assigns Toast.makeText(this, message, Toast.LENGTH_LONG) to a local named toast and calls toast.show() on the following line. The pattern repeats in the method that sets the ringtone, alarm or notification sound, in the previous and next click handlers, in the share path, in the branch that reports a failure to start the audio service, and in the goto_current_track menu case. In the share path the resource id is passed directly instead of a resolved string.

The local variable is never used after show(), never stored, and never cancelled. So it does nothing except add a line. Each site can become a single chained Toast.makeText(...).show() call. The arguments stay the same: this as the context, the same message string or resId, and LENGTH_LONG throughout.

I considered a small private helper that takes a string or resource id and shows a long toast, since the code clearly repeats itself. I'm holding back for now. A helper adds a new member and changes the shape of every call site, which is more than a cleanup needs. The chained form stays local and obvious and leaves room to extract a helper later.

One subtlety is in the share branch. There resId is both assigned and passed to makeText, and the assignment to resId has to stay because the variable is declared outside the branch. Only the toast lines collapse. In the goto_current_track case the toast sits inside its own brace block alongside result = true. That block stays as it is, and only the two toast lines merge. I should also check that no nearby code refers to a variable named toast. In the places I'm touching, each toast is declared and used within its own branch, so removing them can't break anything else.

Nothing else needs to change. The Toast import stays in use, the string resources are unchanged, and the intent to SetRingtoneService is unaffected. Toast.makeText returns the Toast it builds, so calling show() on the result does the same thing as the two-line version. Ordering is unchanged as well, because the message is still resolved before the toast is made.

There is no new behaviour to test. A sanity check is still useful: trigger the live-stream path and the ringtone-without-phone-radio path in the set-sound flow. Also trigger the no-playlist paths behind previous, next and share, and the goto_current_track menu item. Each should still show the same long toast with the same text. If there are UI tests that assert on toast text, they should pass unchanged, which is what shows the refactor preserved behaviour.